The published-animation screen moves on by itself after a delay. Each time the user leaves it and comes back, another delayed navigation is queued, so the next screen can open several times. A navigation can also fire after the user has left. Each resume should lead to at most one navigation, one that a pause cancels. Once the collection screen has opened, no further navigation should follow.

Right now `onResume` calls `goToNext()`, which hands a fresh anonymous Runnable to `AndroidUtil.postDelayedRunnable`. Nothing ever cancels these callbacks. A pause followed by a resume therefore leaves the old runnable queued and adds a new one, and every runnable that is still queued will run. One path calls `NavigationUtil.openNavigation` for `COLLECTION` and does not finish this activity, so later resumes can open the collection again. I don't know if `postDelayedRunnable` returns a handle or exposes a cancel call, so I won't depend on removing callbacks. I'll keep the latest runnable in a `pendingNext` field instead. The runnable checks `pendingNext == this` on entry and clears the field before it does any work. `onPause` sets `pendingNext` to null, which makes every stale runnable do nothing when it runs. A `navigatedToCollection` flag, set just before the collection opens, makes `goToNext` return early on later resumes. The other branch of the config check probably finishes the activity, so it needs no flag, but I still need to confirm that.

A test should pause and resume several times inside the delay and check that exactly one navigation happens. It should also pause with no resume and check that nothing happens. After the collection has opened once, returning to the screen should not open it again.